The home page adapter crashes when it receives an empty list of wares: pairing wares into rows calls get(0) on nothing and throws. An empty list should produce no rows, so the home page shows nothing instead of crashing, while single-ware and odd-count behaviour stays as it is.

In createList, HomePageAdapter copies the wares and drops the last one when the count is odd and at least three. It then handles a list of size zero or one in the same branch, building a DoubleWareItem from newList.get(0). With an empty list, get(0) throws, which the method's doc comment already records as known behaviour. The single-ware case is fine: one row with only a left ware. So the fix is to narrow that branch from "<= 1" to "== 1" and let an empty list fall through. The later pairing step then probably makes no rows, but I still need to confirm it handles size zero. I prefer this to an early return, since it keeps the method's structure and matches the same change in WareAdapter.

The doc comment has to change with it: an empty list gives no row. WareAdapter gets the same treatment, including its append path, where remove(0) on an empty incoming list is now guarded. Tests should cover four cases: an empty list gives zero rows and no exception; one ware gives one row with a null right ware; seven wares give three rows; and two wares give one full row.